The password eye toggle (CustomEyesView) can be controlled through several differently named setters and two bind methods that all do the same thing. Screens call whichever one they like, which makes the view harder to read and maintain. Every caller should use one consistent API so the redundant aliases can be removed.

In ChangeTradePwdActivity the three eye views are bound to walletPwdInput, newPwdInput and confirmPwdInput, and each starts masked through setTextVisible(false). In CustomEyesView, setTextVisible is only a thin wrapper that forwards to setPasswordVisible. The same holds for setVisible, setShowPassword, setOpen, setEyesOpen and showPassword, and bindInput just delegates to bindEditText. Activities picked different aliases, so nothing about behaviour is wrong. The issue is that the view carries seven names for one operation.

I am keeping setPasswordVisible and bindEditText because they are the real implementations, and setPasswordVisible is the documented one, paired with isPasswordVisible. With those kept, I can delete the aliases outright instead of deprecating them. To do that, every caller has to move over in the same change: the login, register, forget-password, bind-phone, bind-email and change-login-password screens as well as this one. Otherwise the build breaks. Since each alias only forwarded its argument, behaviour stays the same. Each field should still start masked, and a quick check that the three inputs here begin hidden and toggle correctly is enough.